BatchOrderVM hands out the batch-order data through a getBatchOrderBean() method. Other code that reads this data, probably Kotlin callers and bindings, expects it as a read-only property. It should be read as batchOrderBean, with the same behaviour as the method had.

Today getBatchOrderBean() casts intent?.data to BatchOrderBean. On every call it overwrites bookId, chapterId and source on that bean from the intent's bookId, chapterId and bookSource, then returns it. Callers elsewhere probably access batchOrderBean as a property, so the method form no longer fits. I want a val with a custom getter whose body is the old method body unchanged. It stays a getter rather than a stored or lazy value because the intent can be replaced, and each read must pick up the current intent's ids. The comment moves with it, saying "every read" instead of "every call".

The edge cases do not change. A null intent, or data that is not a BatchOrderBean, still makes the cast throw. A Kotlin property named batchOrderBean compiles to getBatchOrderBean() on the JVM, so any Java callers keep working. Kotlin callers that call the method need a look and need switching to the property. A test should check two things: a read returns the intent's bean with bookId, chapterId and source set from the intent, and a later read after those fields change reflects the new values.